In the WeChat clean scan list, the checkbox on each checkable row does not reflect whether that item is actually selected. Recycled rows can show a stale check state from whatever item they displayed before. Each row's checkbox should always match its item's selection state.

The bind method in CheckableItem sets the title, the summary and the checkbox label. The label is the wx_clean_new_scan_style_checkable string formatted with the size, built through ColorResolver2.formatString and AppContext.formatSize. Bind never sets the checkbox's checked state from the data. In a recycling list the AppCheckBox therefore keeps whatever state the view last had, so a freshly bound row can look checked when its data is not, or the other way round. The click listener is already replaced on every bind for the same recycling reason, and the check state needs the same treatment.

My fix is to call setChecked(this.data.isChecked()) on the checkbox in bind, right after setting its text, so every bind writes both states. I need to check whether setChecked fires a checked-change listener somewhere that would write back into data or trigger a size recalculation. A test should bind a checked item, rebind the same holder with an unchecked item, and assert the checkbox ends up unchecked.